The view binding class for the business authentication screen, like several sibling binding classes (personal, organ, generic authentication, register and others), fills its fields through a helper called `Utils.b`. That name is unclear, and it probably does not match the view-lookup helper the binding library offers, so these classes are hard to read and likely will not compile or bind correctly. Each field should be bound through the library's normal required-view lookup. Every field must stay tied to the same view id and expected type, and keep the same description used in error reports.

The constructor of `BusinessAuthenticationActivity_ViewBinding` stores the target. It then assigns nine fields, from `mEtName` through `mTvConfirm`, each with a call to `Utils.b(source, id, "field '…'", Type.class)`. The argument shape is the same as the binding library's required typed lookup. That lookup finds the view by id under `source`, fails with the given description if the view is missing, and casts it to the requested class. `b` is an unclear name for this. It probably does not resolve against the `Utils` class these bindings import, which is why I want the descriptive `Utils.findRequiredViewAsType`.

I could add a small local `b` alias that forwards to the real helper. That would keep a meaningless name, though, and it would put a second `Utils` alongside the library one. The simplest fix is to call `findRequiredViewAsType` directly and keep every other argument exactly as it is. That means the same `R.id` constants, the same description strings, the same target classes and the same assignment order. I should not "fix" bindings whose names look off. In the organ binding, `parent` is deliberately bound to `ll_login_activity`, and the comment there says so. The same mechanical change is needed in `PersonalAuthenticationActivity_ViewBinding`, `OrganAuthenticationActivity_ViewBinding`, `AuthenticationActivity_ViewBinding`, `RegisterActivity_ViewBinding` and the remaining binding classes. I also need to check each class's `unbind` and any click-listener wiring for other uses of `Utils.b`.

A test should inflate each screen's layout and construct its binding, then check that every field is non-null and of the expected type. It should also check that a layout missing one id fails, and that the failure message includes that field's description, for example `field 'mEtName'`.